Several battle tests each repeat the same three steps to get into a battle: open the stage list, tap a row of the stage list, and follow the resulting activity. The repetition makes these tests noisy and easy to get wrong. Entering a battle from a chosen stage row should be one shared test step that every test reuses.

In the rules tests, losingTheBattleSurfacePausesTheBattle and the gun-bullet test both open the stage list through ButtleTest.openStageList(). They cast the R.id.stageList view to ListView, call performItemClick(null, 0, 0), and then TestSupport.follow the list to reach the battle. The same sequence also appears in ButtleTest, inside fight() and in speedButtonsChangeThePeriodAndBackAsksFirst. I want a single package-visible static start(Activity list, int row) helper in ButtleTest that taps the row and returns the Buttle it starts. fight() should call it as well, so there is only one copy of the tap-and-follow logic.

The rules tests never use the returned Buttle. They work through GameManager.GetInstance(), so I can ignore the return value there and just call start on the opened list at row 0. Once that is done, the ListView import in the rules tests file has no other use and has to go. The tests' behaviour shouldn't change: they tap the same row with the same arguments and follow the same activity. So the existing assertions remain the check, and they should still pass without any edits.